In the RSS item list, a row's description expansion state isn't tied to the item. When rows scroll off-screen and their holders are reused, an expanded description can show up collapsed, or a collapsed one expanded, under another item. Each row should always show its own expand state.

In onBindViewHolder of RssItemAdapter, the title, description text, link and duration are reset for the bound position. The description's line limit is never touched. The expand toggle probably changes setMaxLines directly on the holder's descriptionView, so the limit sticks to the view rather than the item. When RecyclerView recycles that holder for another position, it keeps whatever limit it last had. The fix is to keep per-position state in the adapter, an expandedStates collection looked up by position, and apply it on every bind: Integer.MAX_VALUE when expanded, 2 lines otherwise. Resetting to collapsed on each bind would be simpler, but it would lose expansions the user chose.

Outside this bind, expandedStates has to be declared and initialised. It needs a false default for unset positions, so probably a SparseBooleanArray, since a map returning null would break the ternary. The click handler has to flip the stored value for the holder's adapter position and then notify or update the view, and the state should be cleared when the feed changes. A test should expand one row, scroll far enough that its holder is reused, and check that the new row shows two lines while the original row is still expanded when scrolled back.